On the BMR settings page, tapping the body-fat row does nothing while no body fat is set, so users can't enter their body fat there. Tapping that row should open the body-fat picker, starting from 0 when nothing is set yet.

UiActionHandler is a shared callback that dispatches on an integer kind and casts its target to the screen that owns the action. Right now kind 5 refreshes CalorieBudgetEditActivity's view model after its weight dialog saves. Nothing routes a tap on the BMR page's body-fat row to BMRSetActivity, so while body fat is unset the row has no working action. Once a value exists, the value label opens the picker through a different handler, picker.ActionHandler2 with kind 4.

I'm adding kind 4 to this dispatcher to call showBodyFatPicker on BMRSetActivity. That reuses the picker the label already opens rather than building a second one. BMRSetActivity probably needs to expose that method and bind the row's click with this handler and kind 4. The picker should start at 0 for an unset value. A test should check that tapping the row with no body fat opens the picker at 0, and that the label path still works once a value is set.